The child info screen's data binding is still typed to ChildInfoViewModel, but the screen now runs on ChildInfoViewModel2. Binding the fragment to the view model it actually uses fails to type-check, and the binding needs to accept, store and call the current view model.

FragmentChildInfoBinding2 stores its view model in the inherited childInfoViewModel field, which is typed ChildInfoViewModel. setChildInfoViewModel takes that type, setVariable casts to it when the variable id is 39, and _internalCallbackOnClick copies the field into a local and calls onContinueButtonClick when the local is non-null. The screen's logic has moved to ChildInfoViewModel2, so the binding's type no longer matches. I could add a second setter or leave the old type next to the new one, but the abstract base declares the field, getter and abstract setter. Retyping all of them to ChildInfoViewModel2 keeps one path, and the compiler then catches every caller. In this class I retype the override, the cast in setVariable and the click local. The null check stays, so clicks before a view model is set are still ignored.

Outside this class, the base FragmentChildInfoBinding and the default branch of BiometricErrorCallback, which casts its target and sets continueButtonStatus, need the same retype. ChildInfoViewModel2 probably has to expose onContinueButtonClick and continueButtonStatus; I still need to confirm that. I also need to check that whoever calls setVariable with id 39 now passes a ChildInfoViewModel2, because an old instance would fail the cast. A test should confirm three things: setVariable with id 39 stores the model and returns true, any other id returns false, and a continue click reaches onContinueButtonClick only once a model is set.